Several local variables in the camera list screen have names that mislead or say nothing. The value read from `CommonUtils.getFreeCount()` is called `maxCount`, though it is not a maximum. The list entry opened on tap is a bare `b`, and each `ListBean` built from a query result is called `cameraInfo`, which reads like the cloud result object it is built from. The map screens have the same kind of naming. I want names that say what each value holds, so the code is easier to read and review. Behaviour must not change.

In `ListFragment` the same check appears in two places: the row-tap handler and the query path. Each reads `CommonUtils.getFreeCount()` into a local called `maxCount` and compares it against a constant. The name suggests a ceiling, but the value is the count that the method returns, and the ceiling is the literal in the comparison. Anyone reading `maxCount < 5` has to stop and work out which side is the limit. Calling it `freeCount` matches the method it comes from and removes that doubt.

`toNewActivity` takes the tapped row `i`, pulls a `ListBean` out of `cameraList` into a variable named `b`, and copies its title, subtitle, lon and lat into intent extras for `MapViewActivity`. A one-letter name is tolerable in so short a method, but calling it `listBean` ties it to its type and costs nothing. In `onAddOrQuery` the loop builds a new `ListBean` for each element of `cameraInfos` and names it `cameraInfo`. That is the worst of the three names, because right next to it the code is calling `cameraInfos.get(i)`, so the reader has two "camera info" things side by side of different types. Renaming the bean to `listBean` keeps the source objects and the display rows apart.

I am doing plain renames and nothing more. I could pull the repeated count-and-VIP branch into a helper, since it is duplicated, but that is a structural change. It belongs in its own piece of work, where it can be reviewed on its merits. Here every comparison, literal, toast string and call stays exactly as it is. Only the identifiers differ.

There are a few points to check. The new names must not shadow a field. It still needs a look whether `ListFragment` has a field called `listBean` or `freeCount`. Each rename has to reach every use in its own scope, or the code will not compile. In `onAddOrQuery` the `lastCamera` assignment reads from `cameraInfos` and not from the bean, so it is untouched. The same tidy-up applies in the other screens. In `MapFragment` the count local becomes `freeCount` and the array length becomes `size`. In `MapViewActivity` the position, marker options and marker get plain names. Those also need to compile cleanly and keep their log output the same.

Because the behaviour must be identical, a test should pin down the observable results rather than the names. Tapping a row should still start `MapViewActivity` with title, subtitle, lon and lat extras taken from the matching `cameraList` entry. A query result should still append one entry per camera with the list icon, the name, the time and the coordinates as doubles. With those passing and a clean build, the rename is done.